Speech that the app asks for before the text-to-speech engine has finished starting is lost without a trace. This happens when a caller never starts the engine, and it also happens when the caller starts it and speaks right away. The first announcements after launch, or after the engine is restarted, can therefore go unheard. Any text passed to speak should be spoken. If the engine is not up yet, speak should start it, and that text should play once the engine is ready, in the order it was requested.

Right now `speak` checks `ready`. If that flag is not set, the text is dropped. The Javadoc admits this, and `init` is documented as something the caller must run first. `onInit` comes back asynchronously, and only on success, after the language is chosen, does it set `ready = true`. This leaves a window where announcements disappear even for callers who do run `init`. Callers who forget `init` get no speech at all.

I'll have `speak` call `init()` itself. That call probably creates the engine only when `tts` is null, so repeating it costs little. If `ready` is false, the text goes into a list of waiting strings. When `onInit` succeeds, it sets `ready`, speaks each waiting string with `QUEUE_ADD` so the requested order holds, and then clears the list. Replaying through `speak` keeps the volume raise and the `pendingUtterances` count in one place. I'm making `onInit` synchronized so it can't run in the middle of a `speak` call and lose a string. Replaying the waiting mode literally would not work well. A `QUEUE_FLUSH` on each replayed item would keep only the last one, so using `QUEUE_ADD` is the deliberate choice.

Some edge cases still need handling. If `onInit` reports failure, the list just keeps growing, and I should check whether shutdown ought to clear it. When `onInit` arrives after shutdown has nulled `tts`, it still returns early. A test should use `ShadowTextToSpeech` to check that text spoken before init is heard once init succeeds, that two early texts keep their order, and that nothing is spoken before `onInit`.